The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) dialog.findViewById(...). The project now builds against a platform where findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. I want them gone across all activities, including dialog views and RecyclerView view holders. Behaviour must not change: every field and local keeps its declared type and gets the same view as today.

In this activity, onCreate looks up spTitle, spDate, spTime, spDescription and the spinTokenButton layout with explicit casts. The click handler shows a dialog and then fetches the accept and decline buttons from it, also with casts. The rating dialog fetches rateNow and rateLater from dialogView the same way. Each cast repeats the type that the variable or field already declares. Because the generic findViewById<T extends View> infers T from the assignment target, the casts add nothing except noise and warnings.

I remove the casts and keep each declared type, so the inferred type matches what was cast before. A wrong id or wrong view type still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast, so failure behaviour is effectively the same. I keep the comment that the dialog lookups depend on setContentView having run first. Dropping the casts does not change that ordering requirement. In ActivitySLSS, the redundant (View.OnClickListener) this cast goes too, since that class already implements the interface.

The other screens need the same treatment so the codebase is consistent: the list activities and their view holders, the info screens, the welcome screen and the main menus. Any remaining casts elsewhere probably still need a look. No logic changes, so a compile plus a quick check that each screen and dialog opens and responds to taps is enough. A lint check for redundant casts staying quiet is the useful thing to pin down.